When the server returns the account detail with profile fields set to JSON null, the account info screen fills email, phone and full name with the literal text "null" rather than leaving them blank. The email also gets locked as if it were already set. Null fields should show as empty, and the email field should stay editable.

The account-detail handler in AccountInfoFragment reads each player field with a plain optString: email, dob, fullName, identityCard, issueDate, phone, placeOfGrant, address and gender. With org.json, a key that is present with a JSON null value probably comes back from optString as the string "null" rather than "". That text then goes into the inputs. Worse, this.email ends up non-empty, so the branch that locks a non-empty email and caches it under EMAIL_KEY treats a missing email as a real one. That also feeds resendEmailConfirmation. A missing key already yields "", so only explicit null is wrong.

I'll check isNull for each key and use "" when it is true, otherwise optString. A fallback argument on optString doesn't help, because the fallback only applies when the key is absent. VLPlayIdentityActivity uses exactly that optString(key, "") form for identityCard, fullName, dob, address, placeOfGrant and phone. It needs the same fix, or its needsInput check would see "null" as filled in.

The test should feed a response with null email, phone, fullName and gender. It should assert that those inputs are empty and that the email field stays enabled.